With more than one task widget on the home screen, tapping a widget other than the most recently updated one probably fails to open the app. Every widget should open the main view when tapped, however many are placed.

The update code builds the launch PendingIntent for MainView with request code 0 and FLAG_CANCEL_CURRENT, probably once per widget id. Since every widget asks for the same request code and an equal intent, each call cancels the token the earlier widgets were just given. Only the widget handled last keeps a live launch intent, so the others stop opening the app. FLAG_UPDATE_CURRENT keeps the existing token and only refreshes its extras, which are the same here. Giving each widget its own request code would also work, but one shared intent is enough because every widget opens the same screen.

The comment above the call needs rewording to match the new flag. A test should put two widgets on the screen, update them in one call, and check that the first one, not just the last, still opens the app when tapped.